The names used by the screen and panel classes are inconsistent and often misleading. The text font is called itemFont on a panel, while screens use font. Links that take focus live in selectable, and the chosen link is selection. The navigator's next state is screenId. GameMain.quit is what the back key calls, though it probably only returns to the previous screen. Newer screens, such as the challenges and friend-request pages, need one clear vocabulary to build against. The reply view should use that same vocabulary and behave exactly as it does today.

The reply view builds a header row 25 high from an IndentedLabel for the sender and a HighlightLabel for the time. The time label goes in through addRight. Below it sits a wrapped text panel holding the message and two links, "回复" and "删除". Each link is pushed into the panel's selectable vector so that reply is index 0 and delete is index 1, and onAction branches on panel.selection. Key 98 sets GameMain.navigator.screenId to replyState. Key 99 calls GameMain.quit. Both return before the panel sees the key. None of that logic is wrong. The problem is that the member names say little about what they mean. Other screens already reach the same members for the same purposes, and the new pages are written against clearer names.

I am renaming across the shared classes rather than adding aliases, because two names for one field would let the list and panel code drift. The new names are font for a panel's font, addItem for the add call, and addTextRight for the right-aligned add. The focusable vector becomes focusables and the chosen index becomes selectedIndex. On the navigator the field becomes nextState, since it names the state to move to next rather than the current screen. quit becomes goBack, since key 99 is the back key here. This file only has to follow. Its behaviour must not change: the header bounds, the wrap width of contentWidth * 10/11, the link offset of 3/8 of the width plus 10 for the second link, and SendScreen.sendState = 16 before moving to state 17 all stay as they are.

The index contract is the edge to watch. onAction relies on reply being focusables index 0, so the order of the two addElement calls must survive the rename. selectedIndex must also still be set to 0 after the panel is added and made active. The BaseScreen, navigator and GameMain renames touch every other screen. The message list already needs the matching changes, and the rest of the project probably still needs a sweep for leftover references such as circular, setViewWidth and relayout.

A test should open the reply view, confirm the focus starts on "回复", and check that pressing it sets state 17 with sendState 16. Choosing "删除" should show the "确认删除?" dialog. Key 98 should set nextState to replyState without the panel also reacting that frame. Key 99 should go back the same way quit did before.